The hand-rolled HTTP client builds malformed requests for ordinary URLs. A URL with no query string produces a request path ending in "?null", and a URL with no explicit port produces a Host header ending in ":-1". For POST, the Content-Length header counts only the characters of the post data, so it disagrees with the body actually sent whenever encoded request parameters are included or the text contains multi-byte characters. If connecting or exchanging headers fails, the socket is left open. Requests should be well-formed for these URLs, and a failed request should not leak its connection.

Both the GET and POST paths build the request line by concatenating requestPath(url), a literal "?", and url.getQuery(). When the URL has no query, getQuery() returns null, and Java string concatenation turns that into "?null". The Host header has the same kind of flaw. It always appends ":" plus url.getPort(), which is -1 when no port is given. The connect call already falls back to 80 in that case, but the header does not. The fix is to add the "?" and query only when the query is non-null, and to add ":port" only when the port is not -1. Leaving the port out of Host is correct HTTP for the default port, so I don't need to put the 80 fallback into the header.

In POST, Content-Length is postData.length(), a character count of postData alone. The body written after the headers probably carries requestParamsEncoded and postData, each followed by a line separator. I still need to check the writing code to confirm the exact order and separators. I'll build the same body string up front from requestParamsEncoded and postData, each followed by System.getProperty("line.separator") and each skipped when null. Content-Length will then be body.getBytes().length. getBytes() uses the default charset, and the OutputStreamWriter is created without an explicit charset, so the byte count should match what is sent. A cleaner design would write that same body string instead of rebuilding it, but for now I only need the count to be accurate.

Next, resource handling. A new Socket is assigned to s, and then connect, setSoTimeout, getOutputStream and header reading can each throw IOException, which currently leaves s open. I'll wrap everything after the socket is created in a try block, and have the catch call disconnect() and rethrow, so callers still see the same exception. I need to check that disconnect() tolerates a socket that never connected and streams that were never opened. The POST timeouts stay at the fixed 2000 ms noted in the comment, and GET keeps using MIELEGW_CONN_TIMEOUT.

Tests should check five things:
- A URL without a query gives a request line with no "?".
- A URL with a query still includes it.
- A URL without a port gives "Host: name" with no ":-1".
- Content-Length equals the byte length of the body actually received, including when both requestParamsEncoded and postData are set and when the data contains non-ASCII characters.
- A connection refused or timed out leaves the socket closed while the IOException still propagates.